PriceDetailsQuery won't compile: it imports a `wrap` helper from a `graphql` package and builds its root field with `Field.FieldBuilder`, neither of which matches the Apollo API the rest of the program uses. The query needs to build and run so the checkout's price details can load.

Right now PriceDetailsQuery imports `graphql.wrap` and builds `rootField()` with `Field.FieldBuilder("data", ...)`, where `Field` is an alias for CompiledField. The new PriceDetailsFieldArguments builds its selections with `CompiledField.Builder`, so `FieldBuilder` is probably the wrong name. The `graphql` package for `wrap` likely doesn't resolve either. The adapter uses `obj` from com.apollographql.apollo.api, so I'll import that function aliased as `wrap`. That way any existing `wrap` calls in the file keep working without being renamed, though I still need to check they fit `obj`'s signature. The smallest fix is to swap `FieldBuilder` for `Builder` and keep the same name, selections and build call. I'm not changing the query's id or its fragments.

The query test should pin this down. It runs PriceDetailsQuery through the client, reads the sections, the popover and the loyalty badge by their types, then writes the data back to JSON and checks that reading it again gives equal data. If it compiles and that round trip holds, the root field and its selections are wired correctly.